The search result row binding declares goods, position and a search-provider listener as bindable, but its abstract type has no way to set them. Adapters holding the base type cannot assign row data or the click handler. It should accept all three directly.

Today ItemSearchRecyclerviewBinding only carries @Bindable fields (mGoods, mPosition, mListener) and the view references set in its constructor. Because no setters are declared on the abstract class, anything that binds a search row through this type has no way to push in a Goods, the row index or a SearchVm.SearchProvider. I want the base class to declare abstract setGoods, setPosition and setVm. Goods and the provider are @Nullable so a row can be cleared, and position is a plain int. I am also renaming the fields to goods and position and adding a bindable listener field of the provider type. mListener is left in place next to it, and that overlap is unclear and still needs a look.

Every concrete subclass now has to implement all three methods or it will not compile, so the implementing binding needs a check. Several sibling row bindings are getting the same kind of abstract setters at the same time, so I am keeping the signatures consistent with them. A test should set each value through the base type and confirm it is stored and the row rebinds. It should also confirm that passing null for goods or vm does not throw.